Several UI tests simulate a real finger tap, so that touch interception and overlapping views are exercised rather than a bare click call. Each one spells this out inline: it works out the view's window position, dispatches a down and an up event at its centre, and idles the main looper. The same block appears in at least half a dozen tests across modules. The work is to give the shared test helpers one way to tap a view, switch those tests to it, and fold the separate own-head-preview test in the profile activity tests into the existing tap test.

Right now the SnsInfoActivity tests have a separate test, ownHeadTouchPreviewsIt, that sets up a session for "me9" and starts the activity. It waits for "Sage", looks up sns8_profile_head and reads its location in the window. It then sends MotionEvent ACTION_DOWN and ACTION_UP through the decor view at the centre of the head, idles the looper, and expects a started activity whose "title" extra is "我的头像". The settings, info-entrance, received-gift, topic-detail and recommend-users tests each carry a near copy of the same dispatch loop, and most import MotionEvent only for it. That duplication is the whole motivation. I want the tests to keep going through real touch dispatch, because that is what shows the head's surrounding box does not swallow the touch. A performClick call would miss that.

I'll add a tap(view) to the shared Screens object, next to layOut. It takes the view's location in the window, dispatches down then up at its centre to view.rootView, and then idles the main looper. Using rootView rather than taking a decor view as a parameter keeps the call to one argument. It also means the popup and fragment cases dispatch to whatever window the view sits in. The topic-detail test used to dispatch to its fragment view instead of a decor view, and this covers that. One small difference: the recommend-users test never idled the looper, and now it will. That should be harmless, or even helpful, before it reads the follow request. Callers still need to lay out first, because width and height are zero before measure and layout. Every caller already calls Screens.layOut, and so will the profile test.

For the profile activity, the own-head case needs the same setup as backgroundAndMedalTapsOpenTheirPages. That test already signs in as its own uuid and waits for the page. So I'll append the head tap there: lay out the decor view, tap sns8_profile_head, and assert the "我的头像" title. I'll rename the test to backgroundMedalAndHeadTapsOpenTheirPages and add a short comment that a finger on one's own head previews it while the box around it edits it. The head tap comes after the medal assertion, so the earlier queued starts have already been consumed and nextStartedActivity should be the preview. The old standalone test goes away, and so do the MotionEvent and ShadowLooper imports in that file.

What the tests must keep pinning down is the observable outcome of a genuine touch. That means the preview title for one's own head, AboutUsActivity for the settings row, the data string for the info entrance, and the gift count dropping to 1 after close. The WRAP_CONTENT height after expand and the uuid and follow flag in the follow request stay pinned too. None of these assertions change. Only the way the touch is delivered moves into the helper.